Some names in the Jira tracker code say something other than what they hold. The field in JiraTrackerManager that holds the TrackerSettingService is called `trackerService`. That is easy to confuse with the TrackerTaskService it sits beside. The second parameter of the private search helper is called `fetchUrl`, but it carries a JQL query, not a URL. In TrackerTask, the setter for the task code takes a parameter named `taskId`. The names should match what the values are, so readers do not misread the code. Behaviour must stay exactly the same.

JiraTrackerManager keeps a `TrackerSettingService` in a field named `trackerService`, right next to a `trackerTaskService` field. findTasks, loadCurrentTasks and uploadTimeEntry each call `trackerService.getFirstTracker()`. Someone skimming those calls could easily think it is the task service. The constructor parameter has the same short name, so the confusion starts at the point where the class gets wired up.

The private helper searchAndSaveIssues takes a `TrackerSetting` and a string called `fetchUrl`. Inside, that string is passed to `UriUtils.encode` and appended after `search?jql=`, so it is plainly the JQL text. A default for it, DEFAULT_JQL, lives in the same class. The name `fetchUrl` suggests the caller builds a URL, and that invites someone to encode it twice or to add a host to it. `jql` says what it is.

Over in TrackerTask, `setTaskCode(String taskId)` assigns to `taskCode`. The class also has an id through BaseEntity, so a parameter called `taskId` makes it look like the setter accepts the entity id. Naming it `taskCode` makes it consistent with the field and the getter.

I'm doing plain renames and not restructuring anything. For example, I'm not pulling the repeated "get first tracker or log and return empty" block into a helper, even though three methods repeat it. Mixing that in would make the change harder to review, and it would change nothing users see. The renamed field is private and the helper is private, so nothing outside JiraTrackerManager can refer to them. The constructor parameter name matters only if something binds by parameter name. Spring injects by type here, probably, but it is worth a quick check that no configuration relies on the name. The TrackerTask parameter rename cannot affect callers at all. Every use of `trackerService` inside the class has to be updated together, or the code will not compile. The compiler will catch any that I miss.

No behaviour changes, so existing tests should pass untouched. If I add anything, it is a test on searchAndSaveIssues through findTasks or loadCurrentTasks. It should check that a JQL containing characters like &, #, + and { reaches the search endpoint encoded once, as the query value. That pins down the meaning the new `jql` name now documents. A trivial check that setTaskCode followed by getTaskCode round-trips the value would cover the entity side.